The inventory bag screen in InventoryMenu, along with the other list screens, uses short throwaway local names such as `v`, `n` and `st`. It also names its tab-label array a bare `NAMES`. Reading the scrolling and painting code means working out each time whether `n` is an item count or a row count, and `v` tells you nothing. The code should be renamed so each name says what it holds: tab labels, the current list, the item count, the visible rows, the item store. Behaviour must not change at all, because this is purely a readability cleanup done alongside similar cleanups in the sibling list screens.

Bag keeps a `lists` array of Vectors, one per tab, built in `open()` from the ItemStore singleton's typed vectors. It clamps the selection and scroll position in `clampSelection()`, works out how many rows fit in `visibleRows()`, and draws the tab header and rows in its paint method. All of that works. The trouble is naming. `n` means the item count in `clampSelection()` but the visible row count in `visibleRows()`. `v` stands for the current tab's Vector in three places. `st` is the store. The label array is just `NAMES`, which doesn't say these are tab titles as opposed to item names. That last one matters, because the rows themselves are Entries with their own names.

My plan is straight renames that reflect meaning. `NAMES` becomes `TAB_NAMES`. `st` becomes `store`. Every Vector local for the current tab becomes `list`. The count in `clampSelection()` becomes `count`, and the local in `visibleRows()` becomes `rows`. Using `count` and `rows` for the two meanings of `n` is the real point: `clampSelection()` already has a `rows` local, compared against `this.top + rows`, sitting next to `n`. After the rename the line `this.top > count - rows` reads as what it is.

I'm keeping the same vocabulary as ListScreen and GameScreens, which get the same treatment: `list` for the shown Vector, `count` for its size, `rows` for visible rows. ListScreen's `setLists` parameter becomes `tabLists`. A shared vocabulary across the three list screens makes their nearly identical scroll logic easy to compare side by side. I considered pulling that shared clamp-and-scroll code into one helper, but that changes structure and risks behaviour. This task is names only.

I need to be careful about collisions. `list` as a local in Bag doesn't clash with the field `this.lists`, and Bag always qualifies fields with `this.`, so there's no shadowing. In GameScreens, renaming the `setList` parameter to `list` does shadow the field `this.list`. That's fine because the assignment already writes `this.list =`. In ListScreen, the hit-test loop has an outer `w`, and the new locals `list` and `rows` don't collide with it. `TAB_NAMES` is private, so nothing outside InventoryMenu refers to it. I'll still search to confirm no other code in the enclosing InventoryMenu class uses `Bag.NAMES`.

The edge cases all stay as they were because only identifiers move. In `current()`, an empty `lists` array or a null tab Vector still falls back to a new empty Vector. `visibleRows()` still floors at 1. The selection still clamps to `count - 1` and then to 0, and the top still clamps to `count - rows` and then to 0. An empty tab still shows "Không có vật phẩm". The header still falls back to `String.valueOf(this.category + 1)` when the category runs past `TAB_NAMES`. The tab order built in `open()` (typeOne, typeZero, typeThree, typeTwo, and so on) stays exactly the same, and so does the `category` reset when it is out of range.

For testing, the project needs to compile with no leftover references to old names. A quick behavioural check should cover an empty tab, a tab longer than the visible rows (scrolling to the end and back), and the header arrows at the first and last tabs. Those should match current behaviour exactly. Any automated screen test would pin down the `top` and `selectedIndex` values after a key sequence and expect them unchanged.